The hybrid pages need the signed-in user (NYT-S session cookie, regi/subscriber id and entitlements), but the games hybrid user config cannot currently be handed to the hybrid layer in the form it expects. The user as the config knows them should reach those pages unchanged.

GamesHybridUserConfig already carries everything the hybrid layer asks about a user except a push token: tokenCookie holds the NYT-S value, subscriberId is the regi id, and entitlements is the set that PAYWALLED_ENTITLEMENTS is checked against. The hybrid library takes a HybridUserInfo. Right now every caller would have to build one by hand and remember which field maps to which. I'll add a small extension, toHybridUserInfo, next to the data class. That keeps the mapping in one place. The alternative is a constructor or a method inside the data class, but an extension leaves the config free of the hybrid dependency's shape beyond one import. The config has no push token, so I pass null explicitly. I don't want to invent a value for it.

The cookie side changes alongside this. CookieUtils builds the domain-wide NYT-S cookie string, and HybridCookieManager pushes it into the WebView store. Its test should pin down that the stored value shows up as "NYT-S=abc" for the news host. For the mapping itself, a test should check that each field lands in the right slot and that pushToken stays null.